In editable mode of the comment rating list, a star rating the user picks for a row is lost whenever that row is rebound, for example after scrolling. The row jumps back to zero stars and the adapter-wide score, and shows that score's labels. A chosen score and its labels should stay visible through rebinds.

Right now, when isCheck is true, the bind code calls ratingBar.setRating(0f) and overwrites item.score with the adapter-wide score every time the row binds. It then filters scoreLabels by that shared score. So whatever the user picked through the rating listener is thrown away on rebind. The fix is to seed item.score from score only when it is null. The bar then shows item.score, falling back to 0f, and the label filter compares against item.score. That way the item's own state drives the view, and I don't need a separate cache of selections.

There is a catch. Calling setRating on bind will probably fire setOnRatingChangeListener, which unchecks the old score's labels and reloads the label list. If the listener reruns with the same score, it would clear the user's checked labels. So it should return early when rating.toInt() equals item.score. A test should pick a score, check some labels, rebind the row, and confirm that the stars, the score and the checked labels all survive. It should also confirm that a row with no score starts at the adapter-wide score.